Three device attributes in the attribute collector report wrong values or fail. total_bytes gives a storage size for the wrong location. imei_sv reports the IMEI where the software version number belongs. sim_сarrier_name throws when the SIM carrier name is missing. Each should report the intended value, and a missing carrier name should give null so that gathering does not fail.

There are three separate faults. In totalBytes, StatFs is built from Environment.getRootDirectory().getName(). That passes only the last part of the directory name, not a usable filesystem path, so the byte count does not describe the root directory, or StatFs may fail outright. Using getPath() passes the full path. In imeiSv, the attribute named imei_sv with index A003 returns telephonyManager(context).getImei(), which repeats the IMEI. It should return getDeviceSoftwareVersion(), the IMEI software version. The permission stays READ_PHONE_STATE. In simCarrierName, getSimCarrierIdName() can return null, and the existing comment already warns that toString() then throws.

For the carrier name I want null, not the text "null". The nearby simSpecificCarrierIdName uses String.valueOf, but copying that would turn a missing value into a fake string. I keep returnType STRING, hold the CharSequence in a local, and return null when it is null. I rewrite the comment so it describes the new behaviour and the contrast with simSpecificCarrierIdName. I still need to check that the code calling these methods handles a null return, which probably means the attribute is left out or marked unavailable. Tests should cover three things: the carrier name returns null without throwing when the telephony manager gives null, imei_sv returns the value from getDeviceSoftwareVersion() and not the IMEI, and total_bytes matches StatFs built on the root directory's full path.